On the weather-warning map, alarms issued for Huangpu district never show their marker, and tapping the Huangpu spot does nothing. Every other district works. The Huangpu marker should appear and open its alarm dialog like the rest, so Huangpu users see their warnings.

The activity groups alarms by their "unit" string. Then vis() switches on each district name to make its marker visible, and the Huangpu click handler looks its list up in the map by name. Both places spell the district 黄埔, which is the Guangzhou district. The server's unit for Shanghai's district is 黄浦. So the switch never matches and the map lookup returns null. The null check then makes the click a silent no-op. The comment near the lookup already warns that the key must match vis() and the server exactly.

I fix the spelling to 黄浦 in both places and leave the rest alone. A single shared constant would stop the two from drifting again, but that is more than this fix needs. The existing test's names array uses the same wrong spelling, so it has to be corrected too. A new test should add a 黄浦 alarm to the test server's data and wait for iv_huangpu to become visible. It should then click the marker and check that the dialog shows that alarm's type.